The ads-watch countdown service misbehaves when it is started more than once or stopped. Each new start adds another repeating tick on top of any that are already running, so the countdown speeds up and the values sent to the handler get jumbled. Stopping the service leaves the ticks running, and messages still sitting in the handler queue keep arriving. A restart should replace the running countdown cleanly, and once the service is destroyed no more ticks should fire.

Today `onStartCommand` sets `startValue` and `count` from the intent, falling back to 60 when a sticky restart delivers a null intent, and then calls `startService`. That method schedules `runner` at a fixed rate of one second on a single-thread scheduler and throws the returned handle away. Every further start call therefore stacks one more periodic task, and all of them decrement the same `count`. `onDestroy` only calls super, so the scheduler thread keeps ticking after the service is gone, and anything already queued on `mHandler` is still delivered.

I keep the `ScheduledFuture` from `scheduleAtFixedRate` in a field, and before each new schedule I cancel the previous one with `cancel(false)`. Passing false means a tick that is already running is allowed to finish instead of being interrupted partway through the handler send. In `onDestroy` I call `shutdownNow` on the scheduler and `removeCallbacksAndMessages(null)` on the handler, so nothing fires or is delivered after teardown.

`count` is written on the main thread in `onStartCommand` and read and decremented on the scheduler thread. So I make it volatile, and I wrap both the reset and the post-decrement in a lock on the service instance. That way a restart cannot land between the read and the write of `count--`.

Tests should check that two start calls in a row give exactly one value per second, counting down from the new start value. They should also check that no messages reach the handler after `onDestroy`.